An export test in EditorTest goes past its purpose. After checking the export parameters, it also waits for the render to fail, since no EGL is available under Robolectric, and then asserts on the resulting "export interrupted" dialog and the idle view state. That tail busy-waits, depends on the render failing, and duplicates dialog coverage. The test should check only the export parameters.

The test builds export params and asserts on the visual stack ranges, the video range list from 0 to 4000 ms, size, target preset and start callback. After that it waits for the render to fail, because there is no EGL under Robolectric. It loops up to 500 times, idling the main looper and sleeping 10 ms, until an AlertDialogFragment tagged "EditorAlertDialogFragment" shows up. Then it asserts that exportState is ExportResult.Error, that the dialog title matches ConfirmationDialogType.EXPORT_INTERRUPTED, and that viewState is Idle. That part tests how the environment fails, not the parameters, and its real-time polling makes it slow and likely flaky.

I'll end the test after the params assertions and drop the imports that only the tail used: AlertDialogFragment, ConfirmationDialogType and ExportResult. ShadowLooper stays imported, and I still need to check whether TextView and the SDK R reference are used elsewhere in the file before removing them. The interrupted-export dialog is probably better covered by a test that injects the failure on purpose, but that is separate work. What the test should pin down afterwards is only the captured export parameters.